The search presenter's bus line lookup is hard to read. The variable holding the first name-matched line ID is called `stopTo`, and the fallback holding the first line with any string ID is called `location`. Neither name says what it holds, and `location` is easy to confuse with the geographic locations used in the station presenter. The code also has redundant casts, and the "line discontinued" toast passes a bare `1` for its duration. I want the names to say what they hold, the casts gone, and the duration spelled out. Jump and toast behaviour must not change.

Right now the presenter saves the response under its request URL if that URL is not cached yet. It then looks only at the first entry of `busstops` and walks its `buslines`. For every line whose `id` is a String, the first such id goes into `location`. For every line whose `name`, cut at the first "(", contains the search `name`, the first such string id goes into `stopTo`. A name-matched id is preferred, then the fallback. If there is neither, a toast says "该路线已停运!". Both values are line IDs, so `stopTo` and `location` mislead anyone reading the code. I'm renaming them to `lineId` and `firstLineId` and updating the explanatory comments to match.

The `as String` and `as String?` casts come right after `is String` checks. Smart casting probably makes them unnecessary. Whether it really does depends on how `id` and `name` are declared in `StopInfo`: they need to be stable vals in the same module. I still need to check that before dropping the casts, or the code won't compile. Dropping them doesn't change any logic. The name check still rejects null or empty names, still splits on "(", and still uses containment rather than equality. The first match still wins in both cases.

For the toast, I'll pass `Toast.LENGTH_LONG`, which needs the import, in place of the literal 1. I believe LENGTH_LONG has the value 1, so the duration stays the same. That still depends on `Hint.onToast` passing the value straight to a Toast, which I should confirm. The station presenter gets the same treatment, with similar renames for its params and URL, so the two stay consistent.

A test should cover three cases. A name match must still beat an earlier non-matching line. With no name match, the first line with a string id is used. An empty or missing `busstops` list, or lines without string ids, must still produce the discontinued toast rather than a jump.